SimCockpitTool still refers to the chart tool through the ChartToolSpec interface, while the surrounding GUI code is being moved to its new names. The cockpit tool's selection forwarding to the chart tool should line up with the rest of the codebase, so the cockpit tool keeps compiling and keeps forwarding selections to the chart.

When the selection changes, SimCockpitTool first sets autoRefresh if arg1 is a Boolean. It then looks up the "ChartTool", "ManipulatorTool" and "TableTool" through componentFactory.findTool and calls select(arg1) on each. The chart lookup is cast to ChartToolSpec, and that type is imported from de.fenmedor.gui.tools.chart. The other files in this change move to new names, such as ScreenState2, ComponentLookup and findComponent. I intend to reference the chart tool as ChartTool from the same package, which probably means the spec interface no longer exists under its old name.

The smallest fix is to change the import and the cast and keep the lookup key and the call to select. I still need to check that ChartTool is accessible from this package and that it offers select(Object). I will leave the ManipulationTool and TableRefreshable casts as they are. A test should confirm that selecting in the cockpit still forwards the same argument to the chart tool without a ClassCastException.